Two GameScreen methods have misleading names. `resetGame(int)` resets nothing, ignores its argument and only triggers key feedback. `showDialog()` shows no dialog and only vibrates when `musicOn` is set. Callers read as if they reset the game or open dialogs, which hides what actually happens. Each name should say what the method does.

Today `resetGame(int level)` just calls `game.keyFeedback()`, and its own comment says the argument is ignored. Callers still pass numbers like 545, 455, 26, 4555 and 4564, which suggest meaning that isn't there. `showDialog()` assigns an unused local `g`. It then calls `game.vibrate(300)` only when `game.musicOn` is true, yet its comment talks about a sound. I'll rename the first to `keyFeedback()` with no parameter, since the argument is dead. I'll rename the second to `vibrate()`, drop the unused local, and reword the comment to describe the 300 ms vibration gated by `musicOn`. I considered keeping the old names and only fixing the comments, but call sites like `state.resetGame(4564)` would stay misleading.

Behaviour must not change: every caller in GameScreen and GameCanvas switches to the new names, and the `musicOn` check stays. A test should confirm that `keyFeedback()` still calls `game.keyFeedback()` once, and that `vibrate()` vibrates only when `musicOn` is true. Other callers elsewhere in the project still need a look.